The app's main preferences file and its log tag still carry the old "rocket.chat" / "RocketChat" branding. They should use neutral names instead: the shared preferences file becomes "app" and the log tag becomes "ChatApp". The tests that read or seed preferences directly must keep working against the renamed store.

Right now AppModule's provideSharedPreferences opens a file named "rocket.chat" in MODE_PRIVATE, and the module's TAG constant is "RocketChat". Several Robolectric tests bypass injection and open the same file by name. AuthenticationTest reads "connecting_server" from it and writes "analytics_tracking" to it. MainTest polls for "permissions_${server.url}", and RepositoriesTest seeds "current_server". If I rename the provided file and leave the tests alone, they will read or seed an empty store. They would fail or hang in waitUntil. So every literal "rocket.chat" in the tests has to switch to "app" along with the module.

I'm keeping the string literals in the tests rather than pulling in a shared constant, so the change stays a plain rename. One catch: existing installs keep their data in the old file, so this effectively resets stored preferences unless someone adds a migration. That needs a look. The messages preferences provider uses its own file and probably needs no change. The existing tests already pin the behaviour down: the app writes its state to "rocket.chat", for example connecting_server after a login. They also check that setting analytics_tracking to false there suppresses events on the next launch.